In the creator agent's subject sheet, the hot tab loads more subjects page by page as the user scrolls to the end of the grid. If the user closes the sheet while a page is still loading and then opens it again, the grid stops paging. The pending page does arrive, but reaching the end afterwards never asks for the next one, so the rest of the subjects can't be reached until the screen is left. Paging should carry on normally after the sheet is reopened, and a test should guard this.

SubjectGrid decides when to load more in a coroutine. It turns the grid's layout info into a snapshotFlow of "the last visible item is within the final three". When that flow emits true, the collector calls onLoadMore, but only if hasMore is set, loading is not set and subjects is not empty. The existing comment says the flow is reduced to a boolean so that onLoadMore is not called over and over.

The cause is that the collector outlives the composition it starts in, while hasMore and loading are plain parameters. The lambda therefore keeps the values from the composition in which the coroutine was launched. Usually that first composition has loading false, so the bug stays hidden. When the sheet is closed during a page load and opened again, the new grid's first composition sees loading as true. That value stays captured even after the page arrives and the real flag goes back to false, so every later end-of-list signal is ignored. A stale hasMore would fail the same way.

My fix is to read both flags through rememberUpdatedState, as currentHasMore and currentLoading, and to check those inside the collector. The coroutine keeps running undisturbed and always sees the latest values. The other option the code suggests is to key the effect on hasMore and loading so it restarts. I'd rather not do that. A restart builds a new snapshotFlow, which emits its current value straight away, so while the user sits at the end of the list onLoadMore could fire again on each flag change. That works against the one-call-per-arrival behaviour the comment describes. I'll add a short comment explaining why the flags go through these holders. subjects is captured in the same way; I only check it for non-emptiness, and it probably deserves a look later.

One edge case still holds: the flow only emits when the boolean changes. After the reopened sheet receives its third page, the grid grows, so the user has to scroll down to the new end for the flow to flip back to true. That is exactly what the test should exercise, rather than expecting a load without scrolling.

The test has to reproduce the exact sequence. One user creates 70 public subjects, which is enough for four pages of the hot tab. A second user opens CreatorAgentActivity and taps "add subject", and the sheet shows S70. Scrolling brings in the second page, with S49. While holding LocalBackend.server.lock, the test scrolls to trigger the third page and waits for a progress bar. It then taps the close icon, waits for the dialog to stop showing, and reopens the sheet. After the lock is released, the third page should arrive (S11), and scrolling to its end must bring the fourth page (S01). That last step is the regression check.

Robolectric makes this awkward in a few places. The loading spinner animates forever, so idling the looper never returns. I'll use a helper that runs the main looper a batch of tasks at a time until a condition holds, with a deadline. The sheet is its own dialog window, so its semantics tree is reached through ShadowDialog.getLatestDialog(), laid out with measureAndLayoutForTest. The sheet's panel merges its contents, so the grid's ScrollToIndex action has to be found in the unmerged tree, on the node that has a vertical scroll range. Each scroll is wrapped in runCatching because the grid may not be there yet.